The player screen's subtitle loading (Vietnamese and English) is written against an HTTP response type with unclear one-letter names. The shared JSON handler now builds on a readable HTTP client API, so the player must follow it for subtitles to keep compiling and loading.

Today, when hasVietSub or hasEngSub is set, the player sends a LogSender request with an anonymous JsonResponseHandler. It overrides onJsonResult with a parameter of type m and gets the body text through d(), then hands that string to a new Thread to handle. JsonResponseHandler now extends AsyncCallback. Its onComplete receives an HttpResponse and calls onJsonResult(response) before it parses any JSON, so the old override no longer matches any method. That breaks the build, or at best the body never reaches the subtitle code.

The fix is small. I switch the import from com.d.a.m to com.turbomanage.httpclient.HttpResponse, change both overrides to take HttpResponse, and read the body with getBodyAsString(). Nothing else changes: the same string goes to the same thread code. I keep the override of onJsonResult instead of moving the work into onComplete, because onComplete also does the handler's own JSON parsing. It still needs a look whether other screens override the old callbacks. A test should check that a subtitle response body reaches the worker thread as text for both languages.